Several engine tests each build their own recording Batch from a raw reflection proxy. This repeats the same fiddly boilerplate, and that boilerplate guesses return values by hand. The tests should get a recording batch from the shared headless test support instead, so that region draws are captured in one consistent way.

In GSimpleAnimationTest, framesFollowTheAtlasIndex makes a Batch with Proxy.newProxyInstance. Its handler checks for a "draw" call whose first argument is a TextureRegion and records getRegionX into drawnX. For every other call it returns 0f when the return type is float and null otherwise. GNumSpriteTest repeats the same pattern. The shared headless helper already has a do-nothing batch(), so I'll give that helper a single parameter: a Consumer of the draw arguments. The helper will still filter for draw calls on a TextureRegion, and it will forward every call to the nothing-batch for the return value, so the hand-rolled float/null guess goes away. This test then only supplies a lambda that casts args[0] and adds its region X.

Once batch() takes a callback, GParticleSystemTest needs an empty lambda. The Proxy import in this test goes away. The test's meaning doesn't change: after four draws and acts of 0.1f each, the recorded X values must still follow the atlas index order.